The page-number and page-size arguments in loadBIZList are built with wordy StringBuilder(String.valueOf(...)).toString() chains that wrap across lines. They should become a plain, readable conversion so the request setup is easier to follow and maintain. The request itself must stay exactly the same.

loadBIZList builds the business-list request through JsonHelpUtil.constructorBIZList with the region code "420100", type, and pageNo and pageSize turned into strings. Each number goes through new StringBuilder(String.valueOf(x)).toString(). That is a roundabout way to get a decimal string, and it forces the call onto a second line. The string it yields is the same as plain concatenation with an empty string. String.valueOf alone would also work, but pageNo + "" is shorter and fits the call on one line. Since both values are numbers, the result does not change for any page value, so the request body sent by HttpUtil.sendHttpRequest stays the same.

The other changed files probably hold similar cleanups and need their own check. I am not touching showProgressDialog or the callback. A test should only confirm that the JSON passed to the service still holds the same page and size strings, for example "1" and the usual page size.